When onboarding finds that the entered phone number already belongs to a registered customer, pressing Next sends the user back to log in, but the number they just typed is dropped. They have to enter it again. The login should come up with that number already carried over, so only the password is needed. The onboarding test should cover the full path through to a signed-in customer.

Right now AlreadyRegisteredCustomerFragment's Next calls authNavigation.navigate with AuthRouteNavIntent.ReLogin() and passes nothing. The phone number it shows from args.phoneNumber is therefore lost. RegisterByCredentialsFragment has the same gap: it can show several detected numbers and still sends a bare ReLogin(). The fix is to hand the number to ReLogin. The already-registered screen passes args.phoneNumber. The credentials screen passes registerByCredentials.phoneNumbers?.firstOrNull(), which stays null when the list is missing or empty. I still need to check that ReLogin accepts a nullable phone, and that the login flow uses it to skip number entry and land on the password step.

In OnboardingJobTest, the already-registered case currently stops once AlreadyRegisteredCustomerFragment is resumed. I'll extend it. Clicking nextButton there should reach a resumed EnterPasswordFragment. Then I type "Harvest2026" into passwordInputLayout and click loginButton. Finally I wait until the stub's accessTokens hold a customer whose phoneNumber is 380671234577. That checks the number was actually carried through, because the test never types it on the login side. The new assertions need an import for EnterPasswordFragment.